This file pulls string-decoding helpers from two unrelated places, Base64KeyDecoder in app.util.codec and StringCodec in vendor.text. Every caller should resolve to the single shared StringDecoder in app.util.codec, so there is one decoding implementation across the project, with no behaviour change at call sites.

Right now this file imports Base64KeyDecoder from app.util.codec and StringCodec from vendor.text. Other files do the same kind of thing with different packages: strings.codec, common.text, codec.text, app.util.text and app.security. So the same job is spread across several helpers. I want every one of these references to point at app.util.codec.StringDecoder. I'll use aliased imports under the old names rather than renaming each call site. That keeps the change to the import block, and existing references like Base64KeyDecoder and StringCodec keep compiling untouched.

The risk is that StringDecoder must expose every member these call sites use, with compatible signatures. That still needs a look per file. Some files import StringDecoder both directly and under an alias, which Kotlin allows. The same rewrite has to go into every other file that uses the old helpers. A test should confirm the project compiles and that values resolved at these call sites match what they produced before.